The car-of-year pager adapter does not work with the support-library ViewPager. Its constructor, page, count and title methods use unclear names and types, so nothing correctly overrides FragmentPagerAdapter. It should build and show one page per year, titled like "2016款", or "停售" as is.

Today CarsOfYearPagerAdapter takes a `w` in its constructor and declares `a(int)` returning `r`, `b()` and `c(int)`, each marked @Override. FragmentPagerAdapter's contract is getItem, getCount and getPageTitle, taking a FragmentManager. So these annotations cannot match anything: the class fails to compile, or the pager never calls the methods. I am not keeping the short names and adding delegating methods next to them. The ViewPager only calls the framework names, so the odd ones would be dead weight. I am renaming them in place and using FragmentManager and Fragment as the types. I still need to check that the imports resolve to the android.support.v4.app classes, since the sibling adapters use those. The same renaming goes into the other pager adapters, including setPrimaryItem in the history and favour adapters.

The behaviour must not change. getCount still treats a null list as zero pages. getItem still builds a CarsOfYearFragment whose Bundle holds the item under "PARAM_CAR_OF_YEAR". getPageTitle still returns "停售" unchanged and appends "款" to any other year. A test should check all four of these.